WebViewCallback, like the other branch-driven callbacks, still implements the project's own one-argument function interface. Kotlin code that expects a standard one-argument Kotlin function cannot receive it directly. It should be usable as a plain Kotlin function, with the same behaviour per branch.

Right now WebViewCallback implements app.function.UnaryFunction and overrides apply(Object). It switches on the branch field to decide what to do with the fragment and its view models, and it returns Unit.INSTANCE. Kotlin call sites that take a (T) -> Unit see a kotlin.jvm.functions.Function1, so this class does not fit there without some kind of bridge. I could write an adapter that wraps UnaryFunction. That adds another layer and another allocation at every call site, so I would rather have the class implement Function1 itself and rename apply to invoke.

The switch body and the branch numbering stay as they are. ClickListener, SnackbarCallback, BorrowingObserver, DelegatingFunction and the others are moving the same way, so no class is left split between the two interfaces. I still need to check for leftover .apply(...) calls and UnaryFunction-typed parameters elsewhere in the project. A test should call invoke for each branch and confirm it returns Unit.INSTANCE and has the same effects as before.